The chat test helpers clear the WebSocketManager singleton with hand-written java.lang.reflect code. Because of that, resetSocket and every @Before that calls it must declare ReflectiveOperationException. Reflection in these tests should be short and should not force checked exceptions onto callers.

resetSocket tries to close the current WebSocketManager. If that throws IllegalArgumentException, the singleton belongs to an earlier test's application, so the method looks up the static "instance" field, makes it accessible and sets it to null. Those reflective calls throw checked exceptions, so resetSocket declares ReflectiveOperationException. That declaration spreads to the freshSocket methods in CallsTest, ChatScreensTest, WebSocketManagerTest, ImSettingsSheetTest and WebSocketForegroundServiceTest. CallsTest also repeats the same Field code in as() and has its own field() helper that wraps the failure in AssertionError.

Robolectric already provides ReflectionHelpers, which throws unchecked exceptions. I'll call setStaticField(WebSocketManager.class, "instance", null) in resetSocket and drop the throws clause. The callers then lose their throws clauses too. In CallsTest, as() uses setStaticField and its field() helper gives way to getField. The behaviour stays the same: a missing field still fails the test, now with an unchecked error. No new test is needed. The existing suites should still start from a clean socket.